The activity-publish screen refers to its libraries through short, unclear names: reactive chains written as single letters such as `.a(...)` and `.b(...)`, a JSON helper called through `p_2().Qa`, permission checks through `b_2.u` and `c_2.a`, and ConstraintSet calls like `k`, `Na` and `j`. Nobody can tell what threads these chains use or what they do, and the screen cannot be kept in step with the related sign-in, home and book-detail screens. It should use the real AndroidX, RxJava, AutoDispose and Gson APIs under their proper names, with no change in how the screen behaves.

Today the screen drives all of its async work through calls whose meaning I have to infer from shape and context. `submitActivity` starts from `g.a.h_2._a(new HttpResultResponse())` and then `.b(lambda)`. That lambda returns a new stream on every early exit, so it is a flatMap over a single value. After it come `.b(b_2.tba())`, `.a(g.a.a.b.b_2.hba())`, a lifecycle-scope `.a(...)`, and a terminal `.a(subscriber)`. `fillFromDetail` and `requestActivityDetail` follow the same pattern, and the timer in `scheduleDelayedAction` uses a variant of it. Draft saving and the repeat-time payloads go through `new p_2().Qa(...)`. The permission paths use `b.h.b.b_2.u` and `b.h.a.c_2.a`, and `initView` resizes the avatar with `set.k`, `set.Na` and `set.j`.

The mapping follows from how each call is used, and it matches what the sign-in activity, the home fragment and the book-detail activity are getting at the same time. A `.b(scheduler)` is subscribeOn and a `.a(scheduler)` is observeOn. `b_2.tba()` is the io scheduler and `hba()` is the Android main thread. The `d.u.a.h_2.a(d.u.a.a.b.c_2.c(this, ON_DESTROY))` wrapper is an AutoDispose `autoDisposable` over `AndroidLifecycleScopeProvider.from`, applied with `.as(...)`. The single-letter terminals are `subscribe`, `.c(...)` on a stream is `map`, and `_a` is `just`. The object stored in `subscription` is a Reactive Streams `Subscription`, and `p_2().Qa` serialises to JSON, so it is Gson's `toJson`. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. On ConstraintSet, the three calls are `clone`, `constrainHeight` and `applyTo`. The imports for ConstraintSet, DialogFragment and Lifecycle move to their androidx packages.

I translate call for call and leave the structure alone. I could restructure, for example by replacing the flatMap with the `HttpResultResponse` sentinel with a plain validation method, or by collapsing the two `Double.MIN_VALUE` checks. Either would change behaviour that the comments describe on purpose: every early return reaches the subscriber as a failure carrying only its own message, only the first missing field is reported, equal start and end times pass, and only a start after the end is rejected. The goal here is readable names, so the control flow and messages stay exactly as they are.

A few spots need care so nothing shifts. The timer chain has no subscribeOn. Its single `.a(b_2.tba())` becomes `observeOn(Schedulers.io())`, not the main thread, so the timer subscriber keeps running off the main thread as it does now. The interval stays 5 seconds. The request codes stay 3 for camera plus storage and 4 for storage alone, and the picker result stays 160. For one-off times, `noRepeatTime` is still serialised and passed to a `RequestBody.create` whose result is unused. I keep that call as a straight translation. The upload uses the `repeatTime2` body either way.

The other screens are being converted the same way, and other files change too. Every other caller of these short names probably needs the same treatment before the old references can go. Whether `HttpResponseSubscriber` and the timer subscriber already implement the real Subscriber type still needs a look, because the `subscribe` overloads depend on it.

The first check is that everything compiles against the real artifacts. Beyond that, a test should confirm the following. Validation reports the first missing field in the current order, and a start equal to the end is accepted. The draft JSON written under the uid plus content key reads back through `initView` unchanged. Missing permissions are requested with codes 3 and 4. The timer and the detail load stop when the activity reaches ON_DESTROY.